LinearLayoutWidget can be built in several ways: static vert/horz shortcuts, createHorizontal on an existing widget, and the constructor that takes a Direction. The panels in TableGroupSplitPane and elsewhere should all use one explicit, direction-based form, so the layout code reads the same everywhere and the extra shortcuts can eventually go away.

In this pane, topLeftWidget comes from LinearLayoutWidget.vert(0, null) and topRightWidget from LinearLayoutWidget.horz(0, null). I want them built with the constructor that takes LinearLayoutWidget.Direction.Vertical or Horizontal, then the spacing and title. The Direction enum already exists, because other code passes Direction.Horizontal to RadioGroupWidget. I'm choosing the constructor over keeping the shortcuts so the direction is written out at each call site. That also leaves one form for the eventual removal. Behaviour should stay the same only if vert and horz do nothing beyond calling that constructor, so I'll check their bodies before dropping them.

The same rewrite is needed across the other panels and dialogs. There, createHorizontal(spacing, title, stretch) becomes createLinearLayoutWidget with an explicit Direction. Once nothing calls vert, horz or createHorizontal, the build itself confirms the cleanup is complete. A quick check that each panel still lays out correctly is enough, since I expect no change in behaviour.